In the home and text fragments, the local that holds the hosting Activity is called `mContext`. The `m` prefix reads like a member field, and "Context" hides that it is an Activity. Each name should say plainly what it holds, with ad behaviour left exactly as it is.

In `initView`, `HomePageFragment` takes `requireActivity()` into a local named `mContext`. It uses it once to ask `AdPrivilege.isAdFree` whether to stop early, and once to build a `NativeAdHelper` for the ad container. `TextFragment` does the same before `AdHelper.showInterstitialAd`. The `m` prefix matches members like `mViewBinding`, so a reader may take the local for a field. "Context" also undersells it: the interstitial needs the hosting Activity specifically, as the comment there says. I'll name the local `activity` in both fragments and probably in any other fragment that follows the same pattern, which still needs a look.

Naming it `activity` shadows the fragment's own nullable `activity` property inside `initView`. That is acceptable here because the local is the non-null result of `requireActivity()`. A plainer `context` would lose the fact that an Activity is required. Nothing else moves: `requireActivity()` still throws if the fragment is detached, and the early return still sits after `loadData()`. Since this is purely a rename, a build plus a quick check that the native and interstitial ads still appear is enough.